The table view model names its builders in ways that mislead readers. The column header builder is called "random", but it always takes row 0 and gives the same headers every time. The cell builder is named for a sorting test, but it is the normal source for getCellList. Local names like mD and cellList1 hide what they hold. Rename these so the code reads as what it is: plain header and cell construction. The table must look and behave exactly as it does now.

Today getColumnHeaderList delegates to getRandomColumnHeaderList. If cellList is non-empty, that method takes row 0 as the header row. It then draws a random int, and when the value passes its modulo test it assigns row 0 again. The existing comment already says both paths pick row 0, so the random value never changes the result. Every header gets id "0" and the cell text. getCellList delegates to getCellListForSortingTest. That method walks rows from index 1, builds Cell objects with ids like "column-row", and collects them per row into cellList1. Neither method name tells a reader what it really does.

I'm keeping this to renames only. The methods become getSimpleColumnHeaderList and getSimpleCellList, mD becomes headerRow, and cellList1 becomes rowCells. I'll update the two public getters to call the new names. Removing the pointless Random branch is tempting, but it would be a behaviour-adjacent edit mixed into a naming cleanup. I'm leaving the branch and its comment as they are so this stays a pure rename. The same goes for the shared header id "0" and the skipping of row 0. Both are documented, and both stay unchanged. The private methods are only reached through the public getters in this class, so there should be no other callers. A quick search before renaming is still worthwhile.

Related files get the same treatment. In ReportGenerator, convertToHtmlString's foldername becomes assetName, since the method opens a single asset. In PdfDocumentAdapter, onLayout's printAttributes and printAttributes2 become oldAttributes and newAttributes, and the changed-layout comparison uses the new names. For tests, I'd pin down the current behaviour: empty input gives no headers, headers come from row 0 with id "0", and cell ids like "2-5" appear for non-header rows.